The app's settings file name, "BasicSp", is declared separately in several places: the settings presenter, the music model's playback setting, and the hidden-folders code. If one copy drifts, settings silently land in a different file. One shared definition is wanted so every reader and writer stays in the same file.

Right now SettingsController has its own PREFS_NAME = "BasicSp" and uses it in prefs() to store the lock-screen playing switch. MusicModel keeps a private PLAYBACK_PREFS with the same value for the pause-on-detach switch. MusicLibrary exposes HIDDEN_FOLDERS_PREFS, also "BasicSp", which MusicModel.showHiddenFolder uses when it writes. These are three constants that are only equal by convention. The music service probably reads the same file when it starts. I'll point all of them at a single PREFS_NAME on PreferenceStore, which sits next to the other view-layer helpers, and delete the local copies.

The keys stay where they are, since each belongs to its own feature, and the file name doesn't change. Existing users keep their stored values. Any other code that still uses SettingsController.PREFS_NAME or MusicLibrary.HIDDEN_FOLDERS_PREFS won't compile after this and has to be found and updated. A test should toggle lock-screen playing, pause-on-detach and a hidden folder, then check that all three values end up in the "BasicSp" file.